PageViewModel does not line up with its injected dispatcher provider: the page-loading and reload coroutines still refer to `dispatcher.io`. Page loading by href or id, reloading and page data loading should run on the injected provider's IO dispatcher, so the view model builds and tests can swap dispatchers.

The view model starts its background work with viewModelScope.launch(dispatcher.io) in four places: loading a page from an href, loading by page id, reloadPage invoking refreshCallback, and loadPageData. The injected provider is probably now exposed as dispatcherProvider, so `dispatcher` either no longer resolves, which breaks the build, or points at something other than the injected provider. Either way the IO work is not tied to the provider that tests would replace.

The fix is to read io from dispatcherProvider at every launch site. I am not hard-coding Dispatchers.IO, because the injected provider is what lets tests supply a test dispatcher. Nothing else about the coroutines changes: _pageState is still set to Loading on the caller's thread, results and failures are still posted with postValue, and error handling stays as it is. I still need to check that no other `dispatcher` reference remains in the class. A test should inject a test dispatcher and confirm that loadPageById and loadPageFromHref end in a Success or Failure state. It should also confirm that reloadPage re-runs the last load on that dispatcher.